In the take-photo ("readily shoot") screens, several locals and fields have throwaway names like tmp, obj, tm, i and b, so readers can't tell what they hold. In the detail screen, the list from res.getData() feeds the comment list adapter. It should get a descriptive name, with no change in behavior.

In updateTakePhotoList, the list from res.getData() is stored in tmp. It is used once at the end, when listAdapter is cleared, refilled with it and set on listView. That is the list shown under the headers added in initView. The name tmp hides this, so I'm calling it comments, which is what the adapter probably shows. That is an inference from the screen's layout, so I should check it against the adapter before settling on the name. The sibling activities in this feature get the same cleanup: pageItems, infoIntent, item, allItem, result, typeJson, jpegBytes, imgItem.

This is a pure rename. I'm not moving the assignment closer to its single use or inlining getData(), because either would reorder the Picasso header setup and widen the change. The clear/addAll/setAdapter order stays as it is. Infointent in the list activity is a public field, so other code referring to i needs a look before renaming. No new test is needed beyond the build compiling and the detail list still filling.